The query that looks up the locally stored user vintage while activity items are deserialized is written with cryptic one-letter calls that don't say what it filters on, how many rows it takes, or what it returns. It should read with the query builder's named methods, matching the other query code being updated, so it can be maintained.

Right now the deserializer builds a query on `userVintageDao`. It filters on `Vintage_id` matching `userVintageBackend.vintage.getId()`, caps the result at one row, builds the query and fetches a single object. The chain is `.a(...).a(1).a().e()`, which hides every one of those steps. I'll write it as `where(Vintage_id.eq(...)).limit(1).build().unique()`. That is the same query spelled with the named API, the same form I'm using in `UserVintageHelper`, `UserVintageUnifiedBackend` and `SuperCardManager`. The meaning must not change, so I'm leaving the logic alone and only renaming.

The limit of one matters. `UserVintageHelper` updates every user vintage that shares a `vintage_id`, so several local rows can match. Without the limit, `unique()` would probably fail on duplicates. A test should cover three cases. First, deserializing an activity whose vintage has several local rows should pick one row without error. Second, when a local row exists, its wishlist date should be taken. Third, when no local row exists, the lookup should return null and that branch should not run.